The singleton accessor in ApplicationContextHolder refers to the AndroidAnnotations view-notifier API through the unclear names org.androidannotations.api.b.c_2 and its method a. Other classes are moving to the real names OnViewChangedNotifier and replaceNotifier. This class should use those names too, so it reads clearly and matches the library's actual API.

In getInstance, when instance is null, the current code calls c_2.a(null) and keeps the returned value in temp. It then builds ApplicationContextHolder with the application context, calls init, and passes temp back to a. So the current notifier is cleared while construction runs and put back afterwards. The behaviour is right, but the type and method names are unclear and do not say what they do. Several sibling getInstance methods, such as HttpUploadManager, SingletonContextHolder and AccountApiProvider, are being moved to org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier with the same save/restore pattern. This class should follow them.

I keep the pattern exactly as it is: swap in null, construct, init, restore temp. Only the names change. I also keep the explicit cast on null, because it probably picks the intended overload of replaceNotifier. I still need to check that no code elsewhere refers to the old b.c_2 names. A test should check that getInstance returns the same instance on repeated calls, and that the notifier in place before the call is back in place after it.